The generated JSON reader classes take a boolean that decides what happens to object keys the schema does not know, but every class names it differently: "permissive" here, "allow_extras", "warn" and "relaxed_typing_of_boolean" elsewhere. Several of those names suggest the wrong thing. Nothing is warned, "allow_extras" reads as if it keeps extras when true, and the boolean readers never consult the flag. Readers of the code and its comments cannot tell what true means. The flag should carry one name across the generated classes that says plainly that true discards unknown fields. Parsing behaviour must not change.

In this file the flag enters through from_json, from_text and from_file on both ForgetUserNameCommandJSON and its nested TypeNativeDataJSON. It is passed down to each HoldingGenerator, Generator, ElementHandler and HoldingArrayGenerator, then to the field readers such as fromJSONUserName and fromJSONNativeData, and finally to UnknownFieldGenerator. That is the only place the value is stored, in its `permissive` field. The start_field comments describe what it does. When it is false, an unknown key's name is recorded and its value is kept as an extra pair. When it is true, nothing is recorded and both lists stay empty. It does not relax type checking, because parse errors still throw.

The trouble is the name. "Permissive" suggests the parser is lenient in general, and the sibling classes make this worse. The music player command calls the flag allow_extras, the Uber command calls it warn, and the SMS disambiguation command calls it relaxed_typing_of_boolean, even though its own comment says fromJSONMultiSelect accepts only literal true or false and never looks at the flag. All of these are the same boolean, threaded through the same way. I want one name that states exactly what it controls, and ignore_unknown does that. True means unknown fields are dropped, which matches the Uber UnknownFieldGenerator, where the value lands in a field called `ignore`.

I am going to rename only the parameters and fix the doc comments that describe the modes. There are other options the code seems to invite. I could replace the boolean with an enum, or flip its sense so it means "keep extras". Either would change the public from_json, from_text and from_file signatures, or the meaning of every existing call site. Renaming a Java parameter touches neither, because callers pass the boolean by position and keep compiling with the same behaviour. For this pass I leave the private `permissive` field inside UnknownFieldGenerator as it is. The constructor assigns `this.permissive = ignore_unknown`, so the value stored is the same.

The risk is a partial rename. Any leftover reference to the old parameter name inside a method would no longer compile, so every method that forwards the flag has to change together. That covers both from_json overloads, the text and file readers, every generator constructor and the two ElementHandler constructors, in both the outer class and TypeNativeDataJSON. The comments that said "strict mode" and "permissive mode" need rewording in terms of ignore_unknown being false or true. Whichever wording I pick, it has to keep the direction right: true discards. I also need to go through the other generated classes and make the same change so the name is consistent everywhere, not just here.

I also need to check that no caller passes the flag by a named convention that breaks, such as annotations or generated docs that quote the parameter name. A project-wide search for the old spellings should settle that. The generator templates that emit these files probably also need updating, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour is meant to stay the same, a test should cover the semantics and not the name. Parsing an object with an extra key and ignore_unknown false should keep that key as an extra pair, and writing it out again should reproduce it. With ignore_unknown true the key should disappear and no extra pairs should remain. The same should hold for an unknown key inside the nested NativeData object, which shows the flag still reaches inner generators. A wrongly typed known field should still throw under both settings.